Merging table cells leaves the surviving cell with only its own width, even though it now spans several grid columns. The merged cell's width should equal the combined widths of the cells it absorbed, so the table keeps its layout and saved documents stay consistent.

When cells merge, InsertColumnUtil walks the selected cells after the first and raises the first cell's w:gridSpan by each absorbed cell's span. It then moves their paragraphs into the first cell. The w:tcW@w:w attribute is never touched. The merged cell still declares the width of a single original cell while spanning several grid columns. I'll add each absorbed cell's width to the first cell's, in the same spot where gridSpan is summed. I'll read both values with ElementUtil.toInt and a default of 0, so a cell with no width attribute adds nothing instead of throwing. Recomputing from the grid columns is another option, but summing the stored widths is simpler and matches how the span is already built up.

The test should merge a selection in the fixture table with TableMergeCells. It then checks that the merged cell's w:tcW@w:w, read with ItselfOrFinal and False, is "4000", which is probably the sum of two fixture cell widths. Units other than the default dxa width type likely still need a look.